When a user pulls to refresh the chat list while offline, the refresh spinner keeps spinning forever, because nothing ever completes. Offline pull-to-refresh should stop the spinner right away, so the screen doesn't look stuck.

In refreshConversationData3, the only work is inside the Utility.isNetworkAvailable branch. There it calls RequestUtility.getPinnedActiveConvRequest and sets Cache.inboxRequestResponse to 1. With no network the method logs and returns. The swipeRefreshLayout was probably put into the refreshing state by the pull gesture. Its response would normally be handled via Cache.responseHandler, and with no request sent it is never reset. So the spinner stays on.

I'll add an else branch that calls swipeRefreshLayout.setRefreshing(false), guarded by a null check in case the view isn't set up yet. I'm deliberately not touching Cache.inboxRequestResponse offline, so showMessages() still sees the earlier request state, and I'll update the comment to say that. A test should confirm that refreshing offline clears the spinner and leaves the flag unchanged, while the online path still sends the request and sets the flag to 1.